Negative amounts come out wrong from `formatAmount`: the decimals are dropped, and the minus sign vanishes when the amount is under one unit. Negative values such as refunds or corrections should format like positive ones, with a leading minus: -150 gives "-1.50".

Today `formatAmount` splits the amount with `amount / 100` and `amount % 100`. Java truncates toward zero, so for -150 the whole part is -1 and `rest` is -50. Because `rest > 0` fails, the decimals are skipped and the output is probably just "-1". For -50 the whole part is 0, so the sign is lost completely. The root cause is that the sign gets split across both parts instead of being handled once.

I will decide the sign from `amount < 0` and seed the StringBuilder with "-" when it is negative. Then I take `Math.abs` of the quotient and of the remainder separately, so the existing decimal logic only sees non-negative values. I avoid taking `Math.abs(amount)` up front because it overflows for `Long.MIN_VALUE`. Applying abs after the division and modulo avoids that. Zero gets no sign. Tests should cover -150 → "-1.50", -50 → "-0.50", -5 → "-0.05", -1200 → "-12", and `Long.MIN_VALUE`. I also need to update the Javadoc.